The empty-card-list handler no longer fits the current browser and view APIs. The in-app browser class now lives in a different package and has a dedicated way to open a page for a result. The empty card list is now represented by the add-button view. The handler should compile against these APIs and keep the same behaviour: tapping the add button opens the Samsung Pay add-card page and delivers the result to the supplied launcher.

Right now `MstEmptyCardListUiHandler` imports `browser.InAppBrowser` and `EmptyCardListView`, and types both `cardListView` and the `init` parameter as `EmptyCardListView`. On an add-button click it calls `inAppBrowser.open` with the context, the URL from `payWebPageRouter.getAddCardUrl(SAMSUNG_PAY)`, `needResult = true`, and the launcher passed as `callback`. Those references have moved or changed. The browser class probably now sits under `app.browser`. It probably has an `openForResult` call that takes the URL and an `activityResultLauncher`, with no context or boolean flag. The view that exposes `setOnClickAddButtonListener` is now `AddButtonView`. I update the import, the field type, and the parameter type. Then I switch the call to `openForResult`, passing the URL and `activityResultLauncher = cardResultLauncher`, and fix the comment so it names the new routing. I drop `appContext` from the call. That assumes the launcher-based path doesn't need it, so the `openForResult` signature still needs checking.

Everything else stays as it is. Injection runs before the listener is set, `cardListView` keeps its nullable pre-init state, and the URL is still built on each click. Callers of `init` will have to pass an `AddButtonView`, so their call sites need a look. A test should check two things. Clicking the add button should call `openForResult` with the Samsung Pay add-card URL and the exact launcher passed to `init`. And `cardListView` should be set after `init` runs.